The log settings panel is hard to maintain. Several unrelated widgets share the same generic local name. The "default location" buttons and the "install calibration files" button are all called btnSettemp, and the workstation ID label is called txtLogPath. Separately, the log level reader hard-codes 1 as its fallback in three places instead of using the log level default the class already keeps. Clean this up so each widget's name says what it is and the fallback comes from one place, with no change to what users see or to current behaviour.

Right now createDefaultLogPathButton, createDefaultLocationButton and createInstallCalibrationFilesButton each build a JButton in a local variable named btnSettemp. The first two make "default location" buttons, one for the log path and one for the calibration path. The third opens a JFileChooser to install calibration files. createWorkstationId builds a read-only JTextField showing Resources.LOG_WRKST_ID but stores it in txtLogPath, which sounds like the log path field. The names look like leftovers copied from one method to the next. They compile fine but mislead anyone reading or searching the code.

For the buttons I'll use btnDefaultLocation in both default-location methods and btnInstallCalib in the installer. For the label I'll use txtWorkstationId. These locals are scoped to their own methods, so reusing btnDefaultLocation in two methods is fine. The anonymous ActionListeners don't refer to the button variables by name, going by the code. The rename has to cover every use of each local: setToolTipText, setBounds, addActionListener, the pane add, and setEditable, setFocusable, setBorder, setBackground, setText and setColumns on the label. In createWorkstationId there is already a separate final JTextField called workstationId. That is the editable field, so I'm naming the label txtWorkstationId to keep it clearly distinct. Bounds, tooltips, texts and listener bodies stay exactly as they are.

The second issue is in the log level reader near readLogIniValues. It parses an integer, resets anything outside 0..1 to 1, and falls back on EmptyIniStringException or when the key is absent. All three fallbacks assign the literal 1, even though the class already has defIni_LogLevel next to defIni_LogFilePath. If someone changes the default, those literals would quietly drift out of sync. I'll assign defIni_LogLevel in all three places. I'm not adding a new constant, since the existing field is already the intended single source.

One thing to check before relying on that: defIni_LogLevel must actually be 1 and must be reachable from this static context. If it were an instance field or had a different value, behaviour would change. The range check itself stays as it is, rejecting values below 0 or above 1. The "Default is Full" comment probably still holds if the default is 1. I'll confirm what defIni_LogLevel holds rather than assume it.

Edge cases are all in the reader. An out-of-range value such as 2 or -1 should still end up at the default. An empty string goes through the exception path. A missing key goes through the else branch. Each must still return the same value as before. There are no other callers affected, because the renames are method-local and the reader's signature doesn't change.

For tests, the UI renames have no observable effect, so I'd at most run a smoke check that the panel builds and the buttons keep their labels and bounds. The reader is the part worth pinning down. Feed it a 0, a 1, an out-of-range value, an empty entry and no entry. Assert that 0 and 1 pass through and that the other three cases return defIni_LogLevel. Also assert that this default equals 1, so a future change to it is deliberate and visible.